Reloading the home configuration does nothing visible today. When a reload intent arrives, the receiver reads the active event's home configuration, but even when that configuration exists and is enabled, the app stays where it is and never loads the home again. The wanted behaviour is that an enabled home configuration takes the app through the event's sync screen and lands it back on a freshly loaded home. The shell test for the sample event should also cover this reload, along with a one-time replication that shows its loading HUD and then runs its success events.

Right now HomeReloadReceiver.reloadHome gets the active event's config document and its home config. If that config is non-null, it calls getEnabled() and throws the result away. Nothing is navigated and nothing is reloaded, so a reload intent is a no-op whenever a home config is present. The call looks like an unfinished stub. The receiver also dereferences getActiveEvent() with no null check, and the existing comment already says it needs an active event. I'm leaving that precondition as it is.

What I want is for an enabled home config to send the user through the same path the app uses to build the home on activation. The sync screen already loads the home from the active event's configuration, so I don't want to rebuild the home inside the receiver. I'll get the nav controller through NavigationUtils.retrieveNavController() and navigate to SyncFragment.syncFragmentDirections(activeEvent, null, null, null). That keeps a single code path for "load home from config". The condition becomes non-null and enabled. A disabled config stays a no-op. If no nav controller can be found, probably because no activity is up, the receiver skips navigation instead of crashing.

For the test, EventShellTest already activates SAMPLE1 once and walks the home nav screen and tab bar. The app's singletons outlive a test in this JVM, so a fresh test would inherit state from the previous one. I'll add the new checks as private steps at the end of the existing test, on the same activation. The class doc needs updating to say so.

The first step fires a oneTimeReplication action through NavEventsUtils.runActions for document session_1 with a loading title. Its Success handler opens a nav of a type that doesn't exist. The test waits for the "loading_fragment" tag to appear. It then waits for the destination to become fragment_blank, which I expect is where an unknown nav type ends up. Finally it asserts the loading fragment is gone. That pins down both that the HUD shows and that it's gone once the success events have run.

The second step sets a config doc on the active event whose home_config is enabled, with a couch datasource selecting _id nav_home1. I build it through ObjectMapperFactory so it deserializes the same way production config does. Then it calls reloadHome directly. The navigation is synchronous, so the destination should be fragment_sync immediately; I assert that with assertEquals before any waiting. After that the test waits until it comes back to fragment_home. This covers the enabled branch end to end, not just a call to navigate. The disabled and null branches stay untested here.